When a user picks a picture from a gallery or document provider that gives no file path (for example a content:// URI with only a display name), the upload screens break instead of failing like an unreadable picture. The loading dialog should not be left showing, nothing should be uploaded, and the user should be able to pick again.

Today the pick flow on these screens (UserInfoActivity, ZzRzActivity, CertificActivity, ImageActivity) probably turns the returned URI into a file path by querying the provider, then compresses and uploads that file. A provider that returns a row with only OpenableColumns.DISPLAY_NAME and no path column gives no usable path. The shared picking code probably does not treat that as a failure, so the screen either crashes or shows its loading dialog with nothing to end it. I want a missing path to take the same branch as an unreadable picture. I will make that fix in the shared path-resolution and upload code rather than in each activity, but the exact spot still needs a look.

For tests, the PhotoPick helper gets a way to answer the gallery with a URI from a content provider that returns a name but no path. The real pick logic moves into a shared helper so both kinds of pick go through the same permission grant and the same check for ACTION_PICK. Each screen's test does this no-path pick before the normal one. It asserts that loadingDialog is not showing, or, on ImageActivity, that the grid still has one item. The normal pick must then still succeed, which shows the screen recovers.